In the template editor dialogs, several local variable names don't match what they hold. In updateButtons, the flag read from relativeSelector is called period. The subclass editors call their text-field values templateSource. The names should say what each value is, so readers aren't misled, with no change in behaviour.

In TemplateEditor.updateButtons, the selection state of relativeSelector goes into a local called period. That flag enables intervalCombo when true. When false, it enables the from/till labels and the from/till choosers. The comment above it already talks about relative versus absolute mode, so "period" makes the reader translate the name. I'll rename it to relative, which matches the selector it comes from and the comment. I'm not changing what gets enabled, or when.

The same kind of naming problem is in the subclasses' getTemplate overrides, where each text field value is called templateSource. They become cashierName in EventByCashierEditor, mask in ReceiptByProductNameEditor and cardNumber in EventByCardIdEditor. Each name matches the setter it feeds. The placeholder comparisons and the setters stay as they are. This is purely a rename, so no new test is needed. Existing behaviour, such as enabling controls when the selector is toggled, should stay the same.